Two account-bank test classes, AccountBankAuthorityTest and AccountBankHelperTest, each carry their own private copies of the same two little helpers. One loads bd_accountbanks records for some filters and collects their primary keys into a set. The other builds a set from a list of values. The copies already differ slightly in signature. I want them to live once in the shared test-support code, so both test classes use one version and any later test can reuse it. The test assertions themselves must not change.

Right now AccountBankAuthorityTest has a private static ids(QFilter... filters). It calls BusinessDataServiceHelper.load("bd_accountbanks", "id", filters) and maps each DynamicObject to getPkValue in a Set. It also has set(Object...), which wraps Arrays.asList in a HashSet. AccountBankHelperTest has the same pair, except its ids takes a QFilter[] instead of varargs. Both hardcode the entity name. This is plain duplication that has already begun to drift, and every new test that checks which records a filter selects would add a third copy.

The shared home is the Records class in kd.tmc.am.common. It is a final utility class that already wraps BusinessDataServiceHelper for test data, such as the period builders and date(). I will add a public static ids(String entityName, QFilter... filters) there, plus set(Object...). I take the entity name as a parameter instead of fixing it to bd_accountbanks, because Records is not account-specific. Varargs covers both existing call styles: the authority test passes single filters or arrays returned by the helper, and the helper test passes an explicit new QFilter[]{...}, which Java accepts as the varargs array.

I could keep the private helpers and just delegate, but that leaves two pointless layers. A static import of Records.set and Records.ids would keep the call sites shorter. I prefer qualified calls, so a reader can see where the helper lives and the names cannot clash with anything local.

On each test's imports: in AccountBankAuthorityTest, QFilter is no longer referenced directly, so I drop that import and add Records. The file still needs HashSet, Set, Collectors and Arrays for useOrgs, getUserAuthorityOrgs and the isEntrustCanUseAccounts call, so those stay. In AccountBankHelperTest, HashSet and Set go away. QFilter stays because of the explicit array, and Collectors stays because of the getAccountBanksByCreateOrg stream. One small case: Records.set(a, f) still yields Set<Object>, so the (Long) cast in .stream().map(o -> (Long) o) stays as it is.

There is no behaviour to add here. The test I care about is that both classes compile and every assertion still passes unchanged. The sets compare by equals, and the helper bodies are identical to the private copies apart from the parameterised entity name. So a failure would point to a call-site mistake, such as passing the wrong entity name, rather than a change in logic.